The chapter list a reader opens from a book has no way to show which chapters are already downloaded. Each cached chapter should carry a visible mark, and the current chapter should still be highlighted. This lets readers see what they can read offline before they tap a chapter. Tapping a chapter should still close the list and hand back that chapter's index.

Today the activity implements `ChapterListAdapter.ChapterClickListener`, which has `getChapterIndex` and `onChapterSelected`. The chapter adapter in `io.legado.app.ui.book.info` can't simply be reused. It has a protected constructor and a `lateinit` callback, and reading that callback before it is set throws. I'm giving that adapter a public constructor that takes a context and a `ChapterCallback`. It will bind a cached marker per row by checking the chapter's cache file name against a set of known names. The activity then implements `ChapterCallback`, so `getChapterIndex` becomes `getCurrentChapterIndex` and `onChapterSelected` becomes `onChapterClick`. The click handler keeps its behaviour: it sets RESULT_OK with the chapter's index under "index" and finishes.

This is better than adding cache marking to a second adapter, because both screens then share one binding path. The cache check depends on the file name from `ChapterContentCache.getFileName`, which combines the index with an MD5 of the title. So a chapter whose title changes no longer matches its old file. The binding sets the marker to VISIBLE or INVISIBLE every time, so recycled rows stay correct.

Other work remains. Where the activity builds the adapter, it probably needs to pass the context and itself. It also needs to fill the set of cache names, probably from `getFileNames(book)` off the main thread. Any old local adapter should be checked and removed. A test should pin down three things: a saved chapter shows the marker, the current index row gets the accent colour, and a click returns the right "index" extra.